Notification data restored from a Parcel, for example when the splash screen receives the tray intent, loses its content as soon as it is copied or compared. Only the JSON fields count for equality and copy, and they stay at their defaults. Round-tripped notifications should keep their message, user and appeal data.

Today the Parcel constructor of NotificationDataAppeal calls this() and then assigns the derived properties id, attachmentPictureSmall and upCount from the parcel. The underscore constructor parameters, such as _id, keep their defaults. Because copy and equals look only at those constructor fields, a copy of a restored appeal is empty. The other notification models have the same pattern, and NotificationData has it as well, so all of them need the same fix.

One option is to write and read the raw JSON fields instead. That would change the parcel layout on both sides. I will keep writeToParcel as it is and pass the values I read into the primary constructor, in the same order: id, picture, then upCount. The derived properties are then rebuilt from those values. This depends on the picture expansion leaving a URL that is already expanded unchanged, which I should probably check in the URL helper. A null string from readString should fall back through the existing null handling. upCount is read as a primitive int, so it is never null. A test should write a delivered notification to a Parcel, read it back, copy it, and check that the message and the user match the original.